The trend store keeps its photo repository under a field called filterState. The name is misleading: the object holds no filter state. It is the photo repository, the thing every caller goes through to query, load, submit and delete trend photos. Anyone reading code such as api.trends.filterState.photoActions.delete has to stop and work out what "filter state" has to do with deleting a photo. The accessor should carry a name that says it holds the trend photos, and every caller, Kotlin, Java and the tests, should use that name.

TrendStore exposes a PhotoRepository through the field filterState and the getter getFilterState(). In this activity it is the entry point for deletePhoto, loadPhoto, isCachedPhotoIntent, the cached-photo branch of intent handling, and the delayed loadStatus refresh. TrendFragment, PhotoFragment, PostPhotoActivity, PhotoViewHolder and two test classes reach it the same way. The type is plainly a photo repository, and reset() clears it next to the trend list and keys, so the name filterState is simply wrong. Nothing is broken at runtime; the problem is readability.

I'll rename the field to photos and the getter to getPhotos(). Kotlin callers then read api.trends.photos.photoQuery and Java callers read getPhotos().getPhotoQuery(). I considered leaving a deprecated getFilterState() alias for compatibility. But every caller lives in this project and each one changes along with this rename, so the alias would only keep the confusing name alive. I'll do a plain rename. Behaviour has to stay exactly the same: the same repository instance, the same lookup order (DAO, then PhotoCache, then the network), and the same loadStatus handling. The getter must also be renamed along with the field, or the Java callers that use getPhotos() break.

Besides the files I know about, I still need to search the whole project for any remaining filterState or getFilterState references, including other tests and any reflection-based uses. The existing tests, such as PollTrendTest's photo helper and PersonalTest's submit, already exercise the repository through the accessor. Once they compile against getPhotos() and pass unchanged, that pins down that the rename keeps behaviour the same.